Image loading and the full-screen video host are referenced inconsistently across the app. ImageLoader2 is imported from several different packages, and BannerItemVideo is tied to the concrete FullScreenActivity, while GoodsDetailBannerView casts its context to a different full-screen host type before handing it over. As a result, detail-page video banners cannot be hosted by just any screen that handles back presses. The wanted outcome is one canonical ImageLoader2 location throughout and a video banner that accepts any host able to intercept back presses. Full-screen and back behaviour must stay the same.

Today BannerItemVideo imports ImageLoader2 from imageloader and keeps a fullScreenVideoContainer typed as FullScreenActivity. Both bindFullScreenActivity and enterFullScreen take a FullScreenActivity. The comment in bindFullScreenActivity explains what the host is for. Back is consumed only while the video is full screen, where it returns the video to the banner, and otherwise it passes on. That needs back-press interception, not a particular activity class. Meanwhile GoodsDetailBannerView.createVideoBannerView casts its context to FullScreenHost from app.player. Across the codebase, ImageLoader2 comes in from imageloader, image, and imagepipeline.

I'll point every ImageLoader2 import at app.imagepipeline and widen the host type to backpress.BackPressInterceptHost. That covers the field, both method parameters, and the FullScreenActivity import. I'm choosing this over keeping FullScreenActivity or moving the banner onto FullScreenHost because the behaviour described only needs back interception, and the narrower interface lets any activity host the banner. The parameter name fullScreenActivity can stay. In GoodsDetailBannerView the cast becomes BackPressInterceptHost, and the comment saying the context must implement it, or the cast throws, gets updated. While I'm in that file, I'll also switch VideoPlayer to the core package, Provider to javax.inject, and the CollectionsKt helpers to getOrNull, firstOrNull and filterIsInstance.

One risk: any activity that currently hosts a video banner but does not implement BackPressInterceptHost will now hit a ClassCastException, so each host still needs a look. The body of bindFullScreenActivity has to keep compiling against whatever registration API the new interface exposes. A test should pin down three things: back during full screen returns the video to the banner and is consumed, back outside full screen passes through, and a banner built on a BackPressInterceptHost context binds without throwing.